The storage-permission lifecycle observer refers to the lifecycle event type under a name that no longer matches the type the lifecycle callback uses. It needs to reference the current event type so it compiles again and still reacts to ON_RESUME after the user grants storage access.

Right now `StorageAccessObserver.j` takes its event parameter as `androidx.lifecycle.p_2` and compares it against `p_2.ON_RESUME`. The event enum the lifecycle observer interface `v_2` works with is `androidx.lifecycle.o_2`. Probably `p_2` now refers to something else, which would mean the override signature and the comparison no longer line up. Several types are being renamed across the project at the same time: the navigator sink becomes `y2.y_2`, and the nav types become `y2.F_2` and `y2.e_2`. So this is the same kind of reference fix, not a change in behaviour.

I only change the parameter type and the enum constant to `o_2`. I keep the parameter name `p_2Var` so nothing else in the method has to move. The logic stays the same. While the awaiting flag is set, an ON_RESUME checks WRITE_EXTERNAL_STORAGE, and the flag is cleared before `onGranted` runs. A test should check three things: on resume with the permission granted, the callback fires exactly once. It should not fire when the flag is unset. Other lifecycle events should be ignored.